The shared Jackson mapper is reached through `RPGPlusApplication.i()`, and the database agent through `RPGPlusApplication.f()`. Neither name says what it returns, so call sites are hard to read. These accessors should have descriptive names, and every caller should use them. Behaviour should not change.

In `ReferralConfirmActivity`, the referral-reward success path calls `RPGPlusApplication.i().convertValue(...)` to turn the "invitation_rewards" entry into a list of `InvitationReward`. The error path uses the same call to turn "reason" into a String. `i()` returns the app's shared `ObjectMapper`, but nothing in the name says so. The same pattern shows up in many model setters and callbacks: `Battle`, `Hottime`, `RivalInfo`, `EventDetailsResponse` and others. `f()` is just as opaque and returns the database agent. I am giving the accessors descriptive names, `getObjectMapper()` and `getDatabaseAgent()`, rather than adding a comment at each call site. A comment would not help readers elsewhere, and a second alias would leave two names for one thing.

This is a pure rename. Every caller must move in the same pass, or the build breaks. That includes the files beyond this activity, so I will search the whole project for remaining `.i()` and `.f()` uses on `RPGPlusApplication`. The returned mapper instance, and therefore its configuration, stays the same, so conversions behave exactly as before. A compile check plus the existing parsing tests is enough. If a test exists that converts an invitation_rewards payload or reads a "reason" code, it should still pass unchanged.